The SDK's dependency graph builds its classes without their collaborators. Settings stores, URL delegates, mappers, data sources, repositories and use cases are all constructed empty, so the host cannot get a working feature API out of it. The shared HTTP client also goes out on the bare engine, without JSON handling, timeouts, authorization and device headers, token refresh or the update-application check, and failed responses are not turned into SDK errors. I want the graph wired so that each binding receives what it actually needs and requests behave correctly end to end.

Right now RootModulesDelegateImpl declares bindings in its common, cache, remote, locations, data and domain modules, but almost every lambda calls a no-argument constructor. The only outside values any binding uses are the constructor fields: exceptionsProvider, database, deviceProvider, globalCacheProvider, httpConfig and enableLogging. ErrorCodeMapper, the settings implementations, every URL provider delegate, UrlProviderImpl, the remote data sources, the repositories and several use cases never receive their inputs. HttpClient is built from only the engine factory and the logging flag. RefreshTokenRemoteDataSourceImpl gets those same two values. Nothing in that setup knows about tokens, URLs or error codes.

The fix is to let Kodein supply each constructor argument through instance(), so every class resolves its collaborators from the same container. Values the delegate already holds as plain fields, like exceptionsProvider and deviceProvider, I pass straight in. The classes already declare the dependencies they need, so I match each call to its constructor's parameter count and order: eleven for UrlProviderImpl, fifteen for WorkOrderRemoteDataSourceImpl, twenty for UserRepositoryImpl. instance() infers its type from the parameter, so a wrong count fails to compile. A type that has no binding in any module only fails when it is resolved, so I have to check each one.

For the HTTP client, I would rather not leave the client configuration inline in the module. I'll move it into a small internal factory in the di package. It takes the engine factory, the logging flag, deviceProvider, AuthSettings, UrlProvider and ErrorCodeMapper. It sets expectSuccess, lenient JSON, HttpTimeout, the authorization-header, refresh-token and update-application plugins, and Logging only when enableLogging is true. With expectSuccess, non-2xx responses throw, and HttpExceptionMapper now also gets an injected instance to turn them into CoreException. The refresh-token data source moves off the raw engine factory onto injected instances plus deviceProvider. I need to confirm that none of its dependencies resolve back to the shared HttpClient, whose own refresh plugin depends on the same settings and URL provider. Otherwise construction could loop.

I'm changing the constructor properties from private to internal. That probably lets tests, or the new factory code elsewhere in the SDK, read what the delegate was built with. The new host-facing entry point builds the root graph lazily, so settings handed over after initialization are the ones bound. The settings and URL delegate bindings take an instance(), which is probably Settings. I still need to check how that binding copes with encryptedSettings being null, because the host may call a provide method before setting it.

On scoping, I'll keep each binding's existing scope and only change what goes into it. LocationsRemoteDataSource stays a provider while LocationsRepository stays a singleton, so the repository keeps the first data source it resolves. The other remote data sources and repositories stay singletons too. The stateless mappers keep their provider or singleton scopes.

A test should build a DI container from all six modules, using a MockEngine factory, in-memory settings and a database created through createScmSdkDatabase over a JDBC SQLite driver. It should then resolve every bound type, so a missing binding or a resolution cycle fails loudly. It should also send a request through the resolved HttpClient and check two things. First, the authorization and device headers are present. Second, a 4xx or 5xx response throws and maps to the SDK's own exception.